On the My Collection screen in edit mode, if I tick two saved goods one right after the other and press delete, not all of them go away. Every ticked item should be removed, both from the list and from my saved collection on the server.

I suspect the select checkbox on each row in MyCollectActivity sits behind a time-based click guard, probably around 500 ms. That guard is meant to stop double taps, but it seems to be keyed globally rather than per view. If so, a second tick on a different row that comes soon after the first is dropped. The tv_delete request then sends only one id. I still need to read the adapter's click wiring to confirm this. The fix I prefer is to scope the guard to the tapped view, or to leave selection toggles out of it entirely. Shortening the window would only narrow the failure, not remove it.

Edge cases to keep working: a fast double tap on the same row should still toggle predictably, and the selected state must follow the right adapter position. My test logs in as 13700000018 and adds goods 201 and 203. It opens the screen, waits for two rows, and turns on compile mode. It ticks row 0 with performClick and row 1 with tap straight after, then deletes. It asserts that the list empties and that MockBackend's goodsCollects holds no entry for that user.